Local DNS lists are stored as rows with an id, a unique id, a network id and created/modified timestamps. The code that loads and creates these lists reuses the proxy entry type, so the row id is read from `host`, the network id is written to `pattern`, and the modified time lands in `expiresTs`. Anyone reading the import task or the add screens has to know this mapping. The list should have its own type, with fields named after what they hold, and behaviour should not change.

Right now `findDnsLocal` and `readDnsLocal` return a ProxyEntry. `readDnsLocal` puts `_id` into `host`, `unique_id` into `proxy`, `network_id` into `pattern` and `ts_modified` into `expiresTs`. The mapping import task in this file uses that object in two ways. It looks up the list by `listName`. If no list exists, it builds a ProxyEntry, sets `pattern` to the list name, inserts it and reads it back, and the comment there says this is so `list.host` comes from the stored row. Every DnsEntry it creates or updates then gets `dnsLocalId = list.host`. That is correct but misleading, because `host` here means the row id.

I'll give the list a dedicated DnsLocalEntry with `id`, `uniqueId`, `networkId`, `createdTs` and `modifiedTs`, and have the database return it. Adding comments to the existing ProxyEntry fields wouldn't help, since the misuse would still compile and a reader would still have to trace the field mapping back to `readDnsLocal`. With a separate type, a list can't be handed to code that expects a real proxy.

The task switches to the new type: it sets `networkId` on creation and uses `list.id` for `dnsLocalId` in both the update and the insert paths, and the comment is updated to match. The insert-then-read-back step stays as it is, because the id exists only after storage. The same changes are needed in AddDnsLocalItemFragment, AddDnsLocalUrlFragment (which puts the id into `hostEntry.type`), the database's query helpers, and the database test. How `insertDnsLocal` fills its content values probably still needs checking against the renamed fields. The test should confirm that a list created by network id reads back with a non-null `id`, and that a rule filed under it is found by name with a matching `dnsLocalId`.